The scan-instructions GIF in the BLE status popup, along with images in many other adapters and popups, is loaded through a standalone ImageLoader wrapper. Each call site reaches it with a different entry point: from, with, obtain, getInstance. Image loading should go through the app's single shared loader owned by the app component, so every screen uses one configured engine and one calling convention.

In CustomBleStatuePopup, when the scan view is shown, the code picks the mipmap for the app type: scan_plp for 1, scan_a4 for 2, otherwise scan. It wraps that in an ImageRequestBuilder request with a CenterInside transform and hands it to ImageLoader.from(getContext()).imageLoader().loadImage. Elsewhere the same job is done through ImageLoader.from, with, obtain or getInstance, with imageLoader, getLoader, loader, asFile or getImageEngine. So there is no single place that owns loader setup.

I want to route everything through ArmsUtils.obtainAppComponentFromContext(context).imageLoader().loadImage, which probably returns the app-wide loader configured once in the framework. Building a new facade would just add another variant. Here I only swap the import and the receiver. The resource choice, the transform and the target view stay as they are. The context passed has to resolve to the application component, and a popup's getContext() should, though I'd confirm that. Every other call site needs the same swap, and the old import must go. A check should confirm each app type still shows its GIF, centered and uncropped.